Several play-flow problems in the shooter get past the play tests. Taps on the bomb or pause buttons while the story dialogue slides in should do nothing. The dialogue text's fading alpha should not affect later drawing. The reborn button should not appear pressed, and the lost-game achievement should keep counting past three. Clearing a level should remove dropped coins and carry the score into the next level. The pause menu should cover the HUD and block the bomb button. Going to the background while loading should leave the game paused and silent, and resuming should start exactly one music loop. Tests should pin all of this, in the project's explicit test style.

PlayTest drives the real director through a level. Its helper checks go through a throwaway graphics recorder. Right now the test ignores several things that matter to a player. In the story test it never touches the bomb or pause buttons while the dialogue box slides in, so a tap that falls through to the HUD would spend a bomb or open the menu unnoticed. It records the alpha used for the dialogue text but never checks what alpha the graphics object is left with. If the fade is not restored, everything drawn after it is translucent. I want the recorder to be a named subclass that exposes its alpha after a whole frame, so the story test can check that a frame ends at 255.

The game-over path has the same kind of gaps. After the hero dies I want to check that the reborn layer draws its 300×80 button at y 350, the unpressed position. The lost-game achievement expectation is currently clamped with Math.min(n + 1, 3). That hides whether counting stops at three, so the expectation becomes plain n + 1. In the level-clear test, when the through-level layer shows, the 60×50 enemies are already asserted gone, and I also want the 28×28 dropped currency gone. I also want the score read just before tapping to continue to match the new scene's score, so that score survives the level change.

For pausing, the paused helper only checks that the game layer stops updating and that the in-game menu is on. I want it to also require that the UI layer is disabled, because the menu should cover the HUD. With that, a bomb tap under the menu has to leave the hero's bomb count at the starting value from STGData. The old pause test covered the pause button, BACK and backgrounding in one sequence. I am reshaping it around the harder cases. The first is backgrounding during loading: tap start, run a few frames, pause the controller, and let loading reach 100. The scene must then be paused, with the sound manager's streams map empty. After resume, exactly one sound must have been played through the shadowed SoundPool, and it must be the scene's music with loop -1. That catches a double start of the music. The second case is backgrounding in play after closing the menu, where the HUD bomb must not fire.

The bomb test currently ends by opening the buy-bomb layer and checking that pause and BACK are blocked under it. That checks purchase-dialog behaviour, not the bomb button spending bombs. STGBuyBombLayer is now imported in ScreensTest, so that coverage probably fits better there. Here I trim the test to hero bombs then stored bombs and rename it. The story and pause tests get names that say what they now check.

I am also matching the style the sibling test files are moving to. That means explicit static imports instead of wildcards, braces on every loop and if, and one declaration per line. It also means indexed loops over the Vector that enabledLayers and getAchievementDatas return, and over the bullet array, instead of for-each. That lets the GELayer import go.

The edge cases I care about are a tap that arrives during the slide-in itself, not only after the box settles, and alpha measured after the entire frame rather than at the drawString call. For the background test, the pause should land exactly when loading finishes, so I step frames well past loading and read the load count before asserting.